The interface settings test clicks the language row in code and never checks how the screen is laid out. It would still pass if the rows under that row collapsed to zero height and users could not see them. The test should fail when that happens.

Right now the test casts the binding of InterfaceSettingsFragment inline and calls performClick on themeItem's root. It then waits for a SelectDialog and picks English. performClick fires the listener whether or not any view has been measured, so a layout where the rows below the language row end up with no height goes unnoticed. I'll keep the binding in a local variable, let the UI idle briefly so a layout pass can run, and assert that layoutItem's and fontItem's roots have a height greater than zero before the click. The comment names these rows as theme and zero-balance, while the fields are layoutItem and fontItem. I still need to confirm that these bindings really are the rows I mean.

Without the idle, a height read could return 0 only because layout hasn't happened yet, and that would make the test flaky. In the company test I'm switching to a real touch through the window, which PaymentTest.tap provides, because performClick hides the same kind of problem there. Here the bug is about the neighbouring rows, not the clicked one, so a direct height assertion is the clearer check. The language-selection flow after the click stays as it is.